The DBNewsContent table adapter in the news model package is hard to work with. It calls the database library through short names whose meaning is unclear: its base class, column properties, statement binders, cursor readers and query builders. Nobody can check the column bindings, null handling or existence query against the library's documentation, and every edit is guesswork. I want this adapter, and the other generated table adapters beside it, to name the library's types and methods by their real, readable names. Every query, binding and cursor read must behave exactly as it does today.

Right now DBNewsContent_Table extends a base class called core8 and declares its four columns (newsId, newsUrl, newsContent, addTime) as core4_2 properties. It groups them in a core2_2 array. getProperty passes the column name through a static S before switching on the quoted names. The insert and update binders call core5 for the three string columns and bindLong for addTime. The update binds newsId again at index 5 for its WHERE clause, and delete binds newsId at index 1. exists chains core11, core6, a and core37 with no key check first. The primary clause is built with Q0, N0 and b. loadFromCursor reads with B0 and V. The logic is fine. The problem is that none of these names says what it does, so the class comments are the only guide.

The structure already matches the library's model adapter pattern, so I will rename each symbol to the library's own name. core8 becomes ModelAdapter. core4_2 and core2_2 become Property and IProperty. The quoting call becomes QueryBuilder.quoteIfNeeded, and the constructor takes a DatabaseDefinition. The statement becomes DatabaseStatement with bindStringOrNull. The existence check becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The key clause becomes OperatorGroup.clause().and(newsId.eq(...)). The wrapper and cursor become DatabaseWrapper and FlowCursor, read with getStringOrDefault and getLongOrDefault. I could hide the short names behind local aliases or helper methods, but that adds a layer that still fails to match the library docs. Naming the real API directly is simpler, and it matches how the existing comments already describe the behaviour.

The hard part is making sure each mapping is one-to-one and changes nothing. core5 must be the string binder that binds null for a null value, because newsUrl or newsContent may be null. B0 and V must be the string and long "or default" readers, so a null column still loads the way it does now. The argument order and the numbers stay the same: start+1 to start+4 on insert, 1 to 5 on update, 1 on delete. Otherwise values land in the wrong columns. The existence query must stay a count over the primary clause with no short-circuit on a null newsId, as the comment says. The getProperty switch and its IllegalArgumentException for unknown names stay as they are.

This adapter has no autoincrement, so unlike its siblings it needs no saver import. Parts of the class I am not changing here, such as the ContentValues binding and the query strings, still need a look for any leftover short names.

The same renaming has to go through the other generated adapters: BlackNews_Table, BannerDbModel_Table, GameConfigDbModel_Table and probably more. Those also import the library's ModelSaver where they have an autoincrement key. Every adapter has to move at once, because they all share the same base class and property types. The database holder that builds them with a DatabaseDefinition probably needs the same review.

Compilation alone catches a wrong type name. It does not catch a binder swapped with a similar-looking one. A test should save a DBNewsContent with a null newsUrl and load it back by newsId, checking all four fields including addTime. It should check that exists is true after saving and false for an unknown id. It should check that updating newsContent changes only that row, that delete removes it, and that getProperty returns the right property for "newsId" and throws for an unknown column name.